The warning blink in RefreshRunnable uses raw integers for colors: -16777216 for black and -65536 for red. These values appear everywhere the four signal panels get a background color and wherever blinkColor is compared or assigned. A reader cannot tell which color is meant without converting the numbers in their head, and a mistyped digit would go unnoticed. I want the code to name these colors in a readable way, so that the red/black blink and the reset to black are obvious at a glance. The runtime behaviour must stay exactly the same.

Right now run() refreshes signalView and then checks activity.inWarning. If a warning is active, it flips blinkColor between -16777216 and -65536 and paints signalPanel1 through signalPanel4 with the new value. If no warning is active and blinkColor is not -16777216, it paints all four panels with -16777216 and resets blinkColor. In both cases it reposts refreshTask after 1000 ms. The logic is correct. The only problem is that the numbers are opaque. -16777216 is 0xFF000000, opaque black, and -65536 is 0xFFFF0000, opaque red.

Android already provides Color.BLACK and Color.RED in android.graphics.Color, with exactly these int values. So the simplest fix is to import that class and use those constants for every literal, in the comparisons, the setBackgroundColor calls and the blinkColor assignments. I could declare private constants in this class or write hex literals such as 0xFFFF0000. Hex is clearer than decimal but still has to be decoded, and local constants would just repeat what the platform already names. I am not restructuring the duplicated four-panel painting here. That would mix a refactor into a change meant to be purely cosmetic.

There are no edge cases in behaviour, because the constants are compile-time ints identical to the old literals. The == and != checks on blinkColor keep working as before. The panels keep the same odd 1, 3, 2, 4 painting order, which does not matter. The handler post and the warning sound block inside the try are untouched.

blinkColor is a field on the activity, so its initial value and any other places that set panel colors probably still use raw numbers. Those need a look so the whole project stays consistent. A test, if one exists, should check that in a warning state successive runs alternate all four panels between red and black, and that after the warning clears the panels end up black with blinkColor black.